If the user leaves the photo screen while a send or a corner update is still running, the background task finishes against a fragment that has no activity. It can then throw. Finished work should be kept and no message shown, so closing the screen early never crashes the app.

In PhotoFragment, the task's onPostExecute hides mProgressLayout. It then calls loadPhotos and builds a title and message for a dialog or toast. showToast passes getActivity() straight to Toast.makeText. Once the fragment has left its activity, getActivity() returns null, and that path probably throws. The task's result is already recorded before onPostExecute runs, so nothing is lost by stopping early. I return as soon as getActivity() is null, right after hiding the progress layout. I put the same guard in showToast, because other callers may reach it late. Cancelling tasks when the view is destroyed would also work, but it risks stopping work the user expects to finish. A null check keeps the data path unchanged.

For the test, I move closeAndFinishTasks from ServerJobsTest into TestSupport so that PhotoJobsTest can share it. The test opens MainActivity, picks a corner, presses send and triggers update_corners. It then destroys the activity and drains the pool and the main looper. It should pin down that nothing throws.